The banner scroll binding doesn't line up with the product detail screen it serves. Its click-handler variable is called mEvent, while the code around StyleConciergeDetailFragment refers to the bound StyleConciergeDetailClick as the item. The binding also has no way to reach the root ConstraintLayout under the name the product detail binding uses. The binding should expose both under the expected names, so shared product-detail code compiles against it.

Today BannerScrollBinding holds a public StyleConciergeDetailClick field named mEvent and exposes the root ConstraintLayout only as rootLayout. The fragment's click class is becoming a static nested class that takes the fragment, and a coroutine helper now speaks of it as the item. So the field name mEvent no longer matches. I will rename the field to mItem and update its "no setter" note. There is no setter to keep in step. Any reads of mEvent probably need a look in the generated subclass and in callers.

For the root layout, I could rename rootLayout. Instead I add a second final field, containerLayout, and assign it the same constraintLayout argument in the constructor. Existing users of rootLayout keep working, and product-detail code finds the name it expects. Both fields must refer to the same object. A test should build the binding and check that containerLayout and rootLayout are the identical view, and that mItem starts null until something assigns it.